Editing an existing countdown day event has two problems. The form does not load the event's repeat setting, so saving can quietly drop it. Pinning the event while editing also leaves other events pinned. Editing should keep and save the repeat choice. Pinning during an edit should leave this event as the only pinned one, the same as the one-pin rule intends.

At the moment, the setup for editing copies the type and date from eventDetailEntity into selectedTypeId and selectedDate. It never reads isRepeat. So the repeating field keeps its default, and aacdeRepeatTv shows a value that may not match the event. The update path then sets date, title, remark, type and top, but never writes the repeat flag. Saving an edit therefore cannot keep a repeat choice. I will set repeating from isRepeat() when the edit form is filled. I will update the label with R.string.chongfu or R.string.buchongfu. On save I will write repeating back before calling dao.update.

For pinning, the update path writes isTop but leaves other pinned rows alone. When isTop is true, I will query the dao for rows where IsTop equals true, clear their flag, and update each one before saving this event. The query can also return the event being edited, if it was already pinned. That is harmless, because the entity is then set back to pinned and updated. changeTopFromTrueToFalse must still be taken before setTop overwrites the old value, and that stays as it is.

Tests should check that editing keeps the repeat flag, and that pinning during an edit leaves exactly one pinned row.